The class picker adapter no longer compiles. The board response model now uses the nested type BoardResponse.Boards instead of BoardResponse.Board, and its grade entries expose their name and id under different property names. The class list needs to follow the current model so it still shows each grade's name and still reports the tapped grade's name and id to its listener.

ClassListAdapter holds an ArrayList of BoardResponse.Board.GradeList. In onBindViewHolder it sets the title from gradeName. BoardClickListener then passes the position, gradeName!! and gradeListId!! to listener.onClassClick. The model has changed: the nested class is now Boards, and a grade's fields are grade_name and grade_id. The other adapters built on the same response, StateBoardAdapter and BoardListAdapter, are moving to BoardResponse.Boards and board_name at the same time. So the fix here is a straight rename. I update the constructor parameter type and the BoardClickListener parameter type to BoardResponse.Boards.GradeList, and read grade_name and grade_id.

BoardListAdapter imports Boards under the alias Board. I could do the same here to keep the diff smaller, but this file names the fully qualified type only twice, so spelling out Boards is clearer. The non-null assertions stay as they are. A grade that is missing a name or id still throws on tap, the same as now, so this change does not alter that behaviour. I still need to check that grade_id has the same type that onClassClick expects, and that every caller building this adapter now passes the new list type. A test should bind a grade and confirm its grade_name appears as the title. It should also tap a row and confirm onClassClick receives that position, grade_name and grade_id.